A game reset clears the `running` flag, and that stops the frame loop for good. After a reset the app sits still. Players want a reset, for example through a "new game" choice in the in-game menu, to start the game over cleanly, with a fresh game screen, instead of freezing.

Right now `run()` loops `while (running)`. Because the reset (ResetGameAction2) clears `running`, the loop simply ends, and nothing ever draws or updates again. I don't want to add a second flag or restart the thread. I'd rather keep the loop alive forever and treat a cleared `running` as a signal. Inside the `synchronized (flags)` block, before updating `activeScreen`, I check `!running`, set it back to true and call `enterGame()`. This puts the restart under the same lock that the screen update uses. It runs exactly once per reset, and it happens before the stale screen gets another update. The field's doc comment has to say this new meaning.

Elsewhere, the in-game menu gains a new-game entry, so the main menu count the tests expect changes accordingly. I still need to check that `enterGame()` is fine to call repeatedly and that nothing else relied on the loop ending. A test should choose the new entry and confirm the prompt. It should then see a different active screen, the menu rebuilt, the records cleared and `running` true again.